The hutang (debt) bottom sheet still runs its two server calls through the app's own reactive wrapper classes. It also reads and writes the cart, and the cached received amount and fee, through accessor names that its neighbouring screens are dropping. The customer debt sheet, the receipt edit dialog and the money-transfer screen are moving to standard RxJava 2 with RxAndroid and to the shared view-model cart store. This sheet needs the same, so the project builds on one reactive stack and one cart store. Its visible behaviour must not change.

Today `fetchKyt` and `callKy` each build an `ApiSingle` through `ApiSingle.create` with an `ObservableOnSubscribe`. They subscribe it on `IoScheduler.io()`, observe it on `MainScheduler.mainThread()`, and pass it to `subscribeWith` along with a `ResponseObserver`. The result is cast to `Disposable` and added to `disposables`. When a product is added, the cart is read from `cartStore.getCart().getItems()` and written back with `setItems`. The cancel path calls `setItems(null)` when `isSettingHutang` is false. When the sheet restores state, it uses `cache.getReceivedAmount` and `cache.getFee`.

The sibling classes are switching to `io.reactivex.Observable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `CompositeDisposable`. The customer debt sheet also imports `CartStore` from the `viewmodel` package. If this file keeps the old imports, the project carries two reactive layers and two cart stores. Cart state written here would also not be the state the customer debt sheet reads. So I am replacing the imports type for type.

`ApiSingle` sounds like it maps to a `Single`, but the code creates it with `ObservableOnSubscribe` and `ObservableEmitter`. `Observable` is therefore the honest match, and `Single` would force me to rewrite the emitter bodies. I am also keeping the raw types, the anonymous classes and the `(Disposable)` cast as they are. The other migrated classes keep the same shape, and adding generics or lambdas here would mix an unrelated refactor into a dependency swap. Because `CompositeDisposable` is now imported from `io.reactivex.disposables`, the `disposables` field resolves to RxJava's class without touching its declaration.

For the cart, the new `CartStore` exposes the debt map through `getDebtData()` with `getValue` and `setValue`, probably a LiveData. The logic stays the same. Existing entries are merged in only when `DebtPaymentView.getCustomerName()` is non-null and the stored value is non-null. The product code still overwrites any earlier entry with that code, and `"pelanggan"` still carries the customer data. Cancelling still clears the cart only when the hutang setting is off. If this is LiveData, `setValue` has to run on the main thread. These writes probably happen from click handlers and main-thread callbacks, but that is worth checking. The cache accessors become `readReceivedAmount` and `readFee` with the same null checks. Restoring the amount still goes through `nominal_input.setText`, so the text watcher still recomputes the remainder.

Some things still need a look. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The observers here define `handleResponse`, so I have to confirm that the abstract methods are implemented and actually route into that logic. Otherwise the class will not compile, or it will quietly drop responses. `cache.updateFee` takes `cartStore`, so its parameter type has to be the `viewmodel.CartStore` as well. Any remaining caller of `getCart()` elsewhere also needs updating. The build must include the RxJava 2 and RxAndroid dependencies.

A test should pin down several behaviours. Both requests should run off the main thread and deliver on it. Adding a product with a customer name set should keep the earlier cart entries. Without a customer name, the cart should end up holding only this product and the customer. A repeated product code should replace the earlier entry. Cancelling with `isSettingHutang` false should set the debt data to null, and with it true should leave the data untouched. A cached received amount should reappear in the input field with the remaining amount recalculated.